MD5.getMessageDigest builds its hex string by hand, calling String.format once per digest byte. That is slow for such a small job and repeats hex encoding the project already has elsewhere. It should use the project's shared hex encoding and still return the same 32-character lowercase string.

Right now getMessageDigest runs MessageDigest.getInstance("MD5").digest(buffer) and appends String.format("%02x", b) for each byte into a StringBuilder. It is correct, but it parses a format string sixteen times per call, and it keeps a second hex encoder beside the one in main.smart.common.util.Utils. I would rather call Utils.bytesToHexString on the digest and import it than write a faster lookup-table loop inside MD5, since that would only add another copy. The NoSuchAlgorithmException handling stays the same.

The class promises 32 lowercase hex digits. Before I switch, I still need to check that bytesToHexString emits lowercase, pads each byte to two digits, and handles negative bytes the same way the format call does. A test should pin down known digests, such as the empty input and a short ASCII string, and cover a case whose digest contains bytes below 0x10.